In the room video code, each member's video state is spread across several overlapping flags: "stopped", "closed", "displaying" and "active". Different places set different flags for the same event. A reset, a stop or the manual toggle in the seat view can leave a member marked one way in one place and another way elsewhere, so tiles and badges can go out of step. Video state should come down to two facts per member: whether they are sharing video and whether their video is hidden. Also, whether an answered display request starts a display should depend on whether the user is the room owner or holds a valid seat.

In VideoManager, a successful start for the local user and an answered display request both call setVideoStopped(false). The stop paths mix their calls. One calls setVideoDisplaying(false) with setVideoStopped(true). Others call setSharingVideo(false) with setVideoStopped(true). resetAllUsersState calls setActive(false) on every seat. The seat view's toggle writes yet another flag, setVideoClosed. So "this member's video is off" is recorded in five ways, and any reader that checks a different flag from the one a path wrote sees stale state. I want two meanings only. Sharing video says the member is actually sending. Hidden says their tile is not shown. Every path should write those two.

Concretely, setVideoStopped becomes setVideoHidden with the same boolean everywhere. setVideoDisplaying(false) and the reset's setActive(false) both become setSharingVideo(false), because in both cases the member has stopped sending. Two paths already call setSharingVideo(false), so this matches them. The reset keeps its extra per-user message for the master only. The seat view's toggle moves to setVideoHidden as well. I am not keeping the old setters as aliases, since that would let the flags drift apart again. Anything that still reads the old getters needs a look and has to move over too.

The gate in the display callback currently checks member.isOnMic() || member.isOnSeat(). I am switching it to ChatRoomManager.isOwner(uid) || the music room manager's isSeatIndexValid(uid). Seat occupancy is then decided by the same seat bookkeeping the rest of the room uses, rather than by flags on the member that are probably not kept in sync. The owner counts even without a seat. The null-member early return stays. Tests should check that after resetAllUsersState no seat reports sharing video. They should check that a stop leaves a member not sharing and hidden, and that a start clears hidden. They should also check that a display response for a seatless non-owner is ignored, while one for the owner goes through.